The local variable names in the ScreensWidget indicator and image-loading code are hard to read. In buildIndicator the layout that wraps the page indicator is called pagerIndicatonLayout, which is misspelled. In the image-loading block the two decoded bitmaps are called cp1 and cp2, and nothing says what those stand for. Anyone reading or debugging the code has to work out what each one holds. I want these names to be clear and spelled correctly, in line with the naming cleanup going on in the other widgets. Behaviour, layout and image fallback must stay exactly as they are.

In buildIndicator, a RelativeLayout is created with MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT. The code then adds a centered LinearLayout, indicatorHolder, which holds pageIndicator. That RelativeLayout is finally added to rootLayout. Its variable, pagerIndicatonLayout, has "Indication" misspelled, and the "pager" prefix suggests it belongs to the pager when it only wraps the indicator. Further down, two image paths are built from AssetDirs.getRootPath. Each is decoded with BitmapFactory.decodeFile into cp1 or cp2. If a decode returns null, the code looks up a drawable resource with the same base name and decodes that instead. The two bitmaps are then wrapped as firstImage and secondImage.

Nothing is broken. The problem is readability: cp1 and cp2 carry no meaning, and the typo makes the name hard to search for. The fields are already called firstImage and secondImage, and the paths are imagePath1 and imagePath2. That makes firstBitmap and secondBitmap the natural names, since they read as the bitmaps behind those drawables. For the layout, indicatorLayout fits next to the existing indicatorHolder and pageIndicator. I considered pulling the duplicated decode-and-fallback logic into a helper, since the code clearly invites it. I'm keeping this to a rename so it stays a zero-risk, reviewable change that matches the renames in TitleBar, ScrollWidget, SearchInput and the rest. A refactor can come later.

The risk in a rename is a missed reference or a clash with another name. Every use of the layout is inside buildIndicator: the constructor, setLayoutParams, addView of indicatorHolder, and rootLayout.addView. Every use of the bitmaps is inside the image block, including the assignments in both fallback branches and the two BitmapDrawable constructors. I need to rename all of them together. A leftover reference would fail to compile, so the compiler will catch a miss. I should also check that firstBitmap and secondBitmap don't shadow any field in the class, which probably isn't the case. Both fallback branches declare their own local id inside their own if block, so nothing collides there.

Nothing else should change. The regex that strips from the first dot followed by non-space text stays as it is. The null-bitmap path stays as it is too: a BitmapDrawable can still be built from a null bitmap when both the file and the resource lookup fail. The layout params, the gravity and the setScrollToScreenCallback wiring are unchanged.

A test would pin down the behaviour the rename must keep. When the file exists, its decoded bitmap is the one used. When the file is missing, a drawable resource matching the base name is used. When neither exists, firstImage and secondImage are still created. The indicator layout should end up as a child of rootLayout and contain indicatorHolder. These checks should pass the same before and after the rename.